Three problems with the SASL/SSL Kafka consumer. First, it declares Long keys but deserializes them as strings, so any listener that reads a record key as a Long fails. Keys should reach listeners as real Long values, matching producers that write long keys. Second, it connects to a broker even when the broker's certificate does not name the host the consumer was given. It should refuse such a broker. Third, when it starts it prints its whole configuration, including the SASL password and the truststore password. That output should still show useful settings such as the mechanism, but never the credentials.

The consumer setup in SimpleConsumer fills a Properties object with bootstrap, SASL and SSL settings and then builds a Consumer<Long, String>. The key deserializer, though, is StringDeserializer. Because of erasure, the mismatch compiles, but at run time a String sits where callers expect a Long. A listener that writes `Long key = r.key()` therefore gets a ClassCastException. The code also sets ssl.endpoint.identification.algorithm to an empty string, which turns off the client's check that the certificate matches the host. Finally, it calls System.out.println on the full props, so the sasl.jaas.config string, with username and password embedded, and ssl.truststore.password go straight to stdout.

The key fix is to use LongDeserializer, so the declared type and the real values agree. This affects producers: they now have to write keys with an 8-byte long encoding. A null key still comes through as null. A key of any other length makes the client throw a SerializationException while polling. That is a real behavioural contract, and I should keep it in mind for existing topics, which probably deserves a look at who else writes to them.

For host checking, I simply drop the empty override. The Kafka client's default for that setting is https, so removing the line turns verification back on. I could set "https" explicitly instead. Removing the override keeps us on the library default and leaves less configuration to maintain. The result is that a consumer bootstrapped with "localhost" against a certificate issued only for 127.0.0.1 should fail the handshake and never deliver records.

For the printout, I could delete the println outright, but the printed config helps when debugging connection setup. I'll clone the Properties and overwrite the two sensitive entries with "[hidden]" before printing. Cloning matters because KafkaConsumer has already been constructed from props, and I don't want to touch the live object anyway. Properties.replace only acts when the key is present, which is fine here because both keys are always set just above.

The test needs to pin down all three behaviours. The producer should switch to LongSerializer and send keys 1, 2 and 3. The first listener should assign r.key() to a Long and record "key value", so a wrong deserializer fails loudly instead of passing by string formatting. A second consumer in its own group, pointed at "localhost:" plus the SASL port, should get a listener that collects values. After the main consumer has seen all three records, the test waits up to 50 polls of 100 ms and asserts that this second list is still empty. For the print, the test swaps System.out for a buffer around a createConsumer().close() call, restores it in a finally block, and asserts that "sasl.mechanism=SCRAM-SHA-512" appears while neither "noc-secret" nor "trustpass" does.

Cleanup in the test's finally block also has to stop the extra consumer with setRunning(false), so its thread does not outlive the broker shutdown. The existing wait loop only polls the main consumer's isStopped. That is probably acceptable, since the second consumer never gets a working connection, but it is worth keeping an eye on if shutdown turns out flaky.